Signing in with Facebook never answers the caller when the Facebook session is missing or lacks the email permission. The facade only logs the problem and returns, so a waiting screen or spinner can hang forever. The caller should get an error callback naming the cause. Separately, the sign-in, sign-up and sign-out requests the facade builds should use the session's credential-change naming.

Today the Facebook path in SessionFacade fetches the session from sessionManager.getFacebookSession(). If that is null, or hasEmailPermission() is false, it writes a Log.e line and returns without touching the callback. Every other path through the facade ends in onSuccess, onError or onComplete, so this silent return breaks what callers expect. Any UI waiting on the result sits there until the user gives up. I'll keep the log lines, since they point integrators at the docs. Right after each one I'll call callback.onError with a BackendException whose message says what is wrong: "Facebook session is empty" and "Facebook session doesn't contain the email permission". I'm using BackendException rather than WebException because no web request was ever made. I'm not throwing or asserting, because that would crash the host app over a setup mistake that an error callback reports well enough.

At the same time I'm switching the objects passed to changeCredentials in the login, sign-up and sign-out methods to SignInChange, SignUpChange and SignOutChange. That matches SessionManager.changeCredentials taking a CredentialChange.

Tests should pin down two things. With a null Facebook session, onError fires exactly once with the matching message. With a session that lacks the email permission, the same holds. In neither case should a credential change start, and onSuccess must never be called.